Contacts recovered from the address book with an empty first name are supposed to be listed as "Unknown", but that label never appears; they come out with a blank first name instead. Please make both address-book queries in the recovery task label empty first names as "Unknown", so recovered contact lists read consistently and nameless entries are easy to spot.

Both queries against ABPerson build fName with the expression CASE First WHEN LENGTH(First)<1 THEN 'Unknown'. That is the simple form of CASE. It compares the value of First with the result of LENGTH(First)<1, which is 0 or 1, instead of testing the condition. An empty string never equals that result, so the ELSE branch always runs and Replace(First, ',', ':') returns the empty name. The 'Unknown' label is effectively unreachable. A first name stored as the text "0" or "1" might even compare equal under SQLite's type rules and be replaced wrongly. The fix is to drop the operand and use the searched form, CASE WHEN LENGTH(First)<1. That matches the style the same query already uses for Organization and Department, and it keeps the IFNULL wrapper and the comma replacement as they are.

The same mistake appears in the query that also selects Org and Dept, and in the query that groups ABMultiValue contacts with GROUP_CONCAT. Both need the same correction. For a NULL First, LENGTH gives NULL, so the condition is not true and the ELSE branch yields NULL, which IFNULL turns into ''. NULL names therefore stay blank, and only empty strings become "Unknown". Because both queries sort by fName, "Unknown" entries will now sort among names starting with U. A test should check three things: an empty first name gives "Unknown", a NULL first name gives an empty string, and ordinary names, including "0" and "1" and names with commas, come through with commas turned into colons.